The Pai fragment's grid never refreshes after a user publishes, changes media, praises or deletes an item. It also shows its items in the wrong list layout for its type. The feed should update live after those actions and use a layout that matches the type it was opened with.

PaiFragment already has @Subscribe handlers for publish, media change, praise and delete. They never fire, so the base class probably registers with EventBus only when isEventBus() returns true, and this fragment keeps the default. That needs a check. Overriding isEventBus() to return true is the smallest fix, because it reuses the base class's registration and unregistration and avoids handling the lifecycle by hand. I should check that the base class unregisters on destroy, so events don't reach a detached fragment.

The second problem is ordering. paiAdapter is built in onCreateView, but type is read from arguments only in onPresenterStarted, with a default of 210. So the adapter never learns the real type. I'll call setListMode there, before super.onPresenterStarted(), so it runs before the first load. Types 209 and 210 pass through unchanged, and every other type maps to 111. A test should check the mode for 209, for 210 and for some other type, and that a posted publish event triggers a refresh.